Error and notice popups across the app come from an in-house dialog class. Part of the code (CommActivity) calls it with a different title/message API than everywhere else, and its confirm/cancel listener classes depend on an in-house callback interface. We want every screen to use the third-party sweet-alert style dialog instead, so popups behave the same and there is one dialog API to maintain. In the user list screen, every case that shows an alert today must still show the same title and message: an empty name, no network, and the server's ELSE, ERROR or unexpected results.

In UserListActivity, every failure path builds a MessageDialog with the context and the integer 3, sets a title and a content text, and calls show(). The title is R.string.oops, though the empty-name check reads strings through context.getResources(). The content depends on the case: R.string.username_name, R.string.network_conn, the server-supplied message for the "ELSE" and "ERROR" results, or R.string.server for any other result. In the no-network branch of the refresh path, swipeRefresh.setRefreshing(false) runs before the alert so the spinner does not keep turning.

The need is project-wide. MessageDialog is a local class in the unnamed package, and the dialog code is drifting: CommActivity calls setTitle/setMessage while this file calls setTitleText/setContentText. I want to move every caller to cn.pedant.SweetAlert.SweetAlertDialog, not keep patching the local class. SweetAlertDialog takes the same (context, int) constructor and the same setTitleText/setContentText/show calls, so in this file only the import and the declared type change. All the alert text and the control flow stay as they are.

A thinner option would be to keep MessageDialog as a wrapper around the library, so callers stay untouched. I'm not doing that, because the listener classes (TransferConfirmListener, CancelAction, SenderVerifiedDialogListener, KycDialogListener, OtpDialogActionListener) implement MessageDialog.ConfirmDialogListener. A wrapper would have to translate those callbacks as well. It is simpler to have the listeners implement SweetAlertDialog.OnSweetClickListener directly. Their callback methods currently carry different names (onConfirm, onComplete, onClick) under @Override, so each one needs a look to be sure it matches the library's interface method. Otherwise it will not compile or will not fire.

The edge case I care about most is the integer type argument. The code passes 3 here and 0 in PancardActivity. I'm keeping the numbers as they are, but it still needs checking that 3 means the same dialog style in SweetAlertDialog as it did in MessageDialog, so these error popups don't start showing the wrong icon. The server-supplied message can be empty or null, and that should still produce a dialog rather than a crash. Other callers outside this file, such as UserPaymentRequestActivity, CommActivity and PancardActivity, need the same type swap. PancardActivity feeds HTML into the content text, so how the library renders that also needs a look. Once no caller is left, the old MessageDialog class can go.

A test should check that each branch still produces a visible SweetAlertDialog with the expected title and content. The branches are: an empty name, no network on submit, no network on refresh (with the refresh indicator cleared), an "ELSE" or "ERROR" result showing the server's message, and any other result showing R.string.server. A confirm-button test for each migrated listener should prove its callback is actually invoked.